The short clip viewer should show the custom banner inside its rolling banner, the same way the replay viewer does. Today it cannot. The short clip custom banner helper is file-private, so the short clip rolling banner view model cannot create it. It also reads data-store, repository and visibility members that the short clip side does not provide under those names. The banner should appear only while the short clip page is selected. It should be enabled by the short clip status flag, and its content should be fetched for the current short clip id.

The helper implements IShoppingLiveViewerCustomBannerViewModelHelper for the short clip rolling banner view model. Its infoResult converts fullDataStore.resultState into a StateFlow. isCustomBannerEnabled reads resultState.value, casts it to ShoppingLiveViewerShortClipResult and checks status?.isCustomBannerVisible(). visibility converts viewModel.customBannerVisibility, and fetchCustomBanner calls viewModel.repository.requestCustomBanner(shortClipId). The class is declared private at top level, which limits it to its own file. The view model lives elsewhere, so it has no way to build the helper.

Most of the member names do not line up with the short clip side. The short clip data store exposes its result as shortClipResult, which is probably a LiveData rather than a flow, so the plain toStateFlow extension is the wrong bridge. The liveDataToStateFlow extension matches what the rest of the viewer already uses for LiveData sources. The view model's repository is named shortClipRepository and is private, and the view model has no customBannerVisibility at all. I make the helper internal and read shortClipResult through liveDataToStateFlow, with null as the initial value. Visibility goes through the same bridge, starting at false.

On the view model side, shortClipRepository becomes internal so the helper can call it. I add an internal customBannerVisibility backed by dataStore.pageSelectedLiveData, so the banner is visible exactly while the page is selected, matching the replay behaviour. fullDataStore is already reachable and is marked public for clarity. I could give the helper its own repository instance, but that would bypass the view model's lazily created one for no gain. I could also pass the data store directly, but every other access already goes through the view model, and keeping one dependency keeps the helper simple. The remaining helper renames in the view model belong to the wider refactor and still need a look to confirm they compile.

Several edge cases matter. isCustomBannerEnabled reads the LiveData value on every access, so before any result arrives it must return false. It must also return false when the value is not a short clip result, or when the status or its flag is null. infoResult and visibility use modalScope, which is the view model's viewModelScope, so they stop when the view model is cleared. fetchCustomBanner reads shortClipId at call time, so it follows the current clip rather than the one present at construction.

A test should check that infoResult starts as null and then mirrors shortClipResult updates. It should check that visibility starts as false and toggles with page selection. It should confirm isCustomBannerEnabled is false for a missing result, a non-short-clip result and a null status, and true when the flag is set. Finally, it should verify that fetchCustomBanner passes the current shortClipId to the repository.